Network calls in BiddingPresenter and across the app's presenters use several different observer and callback types from different base packages. The goal is for every request to go through one shared progress-showing subscriber and listener pair, so the inconsistent, scattered callback APIs stop diverging.

Right now the bidding call in BiddingPresenter subscribes with a ProgressObserver wrapping an ApiCallback<String>, both imported from com.winspread.base.net.callback. Other presenters use similar types from com.winspread.base.http.observer or com.winspread.base.rx.subscriber, and some of them use ApiSubscriber. I want one convention: ProgressSubscriber wrapping a SubscriberListener, both from com.winspread.base.rx.subscriber. The fix here is to swap the two imports and the constructor call. The diamond on ProgressSubscriber stays, and the listener keeps its String type argument.

The callback methods inside the anonymous class, such as onCompleted, have to match what SubscriberListener declares. I still need to check that its method set lines up with what ApiCallback required, including any onSubscribe or onError overrides. This is an import-level migration, so the request, the map through LogisStatusFunc and the scheduling stay the same. A test should confirm that a bidding call still shows progress and delivers the success and error results to the view.